VideoInfoDao, which stores downloaded and detected videos in the VIDEO_INFO table, is written against a set of single-letter types (a, f_2, c, and the vf.a and xf.a parameters) with methods named d, c and e. It does not use the greenDAO API that the other DAOs and the DAO session are built on. The DAO should extend greenDAO's standard base class and use its normal configuration, database and statement types. It must open through the usual DaoMaster and DaoSession path and keep the same table, columns and stored values, so saved videos still read back correctly.

Right now VideoInfoDao extends a<VideoInfo, Long>. Its Properties are instances of f_2, its constructors take an xf.a config, and createTable and dropTable take a vf.a and run their SQL through db.d(...). bindValues takes a c statement. It calls stmt.e() first, then stmt.d(index, long) for ids, numbers and booleans, and stmt.c(index, String) for text. Going by how they are used, d binds a long, c binds a string and e clears bindings. What these types are, and where they come from, is unclear from their names.

The real problem is that this DAO does not speak the same API as the rest of the persistence layer. TabEntityDao extends org.greenrobot.greendao.AbstractDao, takes a DaoConfig and calls execSQL on a Database. DaoSession and DaoMaster are probably built to hand out AbstractDao instances and DaoConfig objects. A DAO typed against other classes either fails to compile next to them or needs glue that no one can read. I want VideoInfoDao to use AbstractDao, Property, DaoConfig, Database and DatabaseStatement directly. The calls become execSQL, clearBindings, bindLong and bindString.

I could keep the short names and add a thin adapter layer that maps them onto greenDAO. That would leave two vocabularies for the same thing and hide a 1:1 mapping behind indirection. A direct rename of types and method calls is smaller and reads like every other generated DAO, so that is what I'll do. I'll deliberately leave the SQL, the table name, the column names, the property ordinals 0 to 25 and the statement indices 1 to 26 exactly as they are. Existing databases must keep matching.

Edge cases are all about preserving binding behaviour. The id is bound only when it is non-null, so AUTOINCREMENT still assigns it on insert. The nullable string columns stay unbound when null, so they come back as null (uri, for example). The booleans chunked, isDoanloadSuccess, isCopySuccess, isLocked and isDownloadFailed keep going in as 1L or 0L. chunks still goes through chunksConverter only when the list is non-null. The comment above bindValues warns that the two bindValues overloads must stay in step. The SQLiteStatement overload probably already uses Android's own bindLong and bindString, but I still need to check it binds the same indices and the same null rules as the DatabaseStatement one. readEntity, readKey, updateKeyAfterInsert and the other overrides in the rest of the file probably also touch cursor or key types and need the same treatment. I'll go through them.

Beyond this file, the build needs the greenDAO dependency. The VideoInfo entity needs the getters and setters this DAO calls, including the List<String> chunks. DaoMaster and DaoSession must register VideoInfoDao with a DaoConfig, and GreenDaoUpgradeHelper has to call createTable and dropTable with a Database. The other DAOs, like TabEntityDao, get the same form so the session compiles as a whole.

The test should open the database the way the app does: GreenDaoUpgradeHelper, then DaoMaster, then newSession. It should assert that VIDEO_INFO exists in sqlite_master along with the other tables. Then it inserts a VideoInfo with a file name, type, size, chunked and isDoanloadSuccess set to true, a two-element chunks list and a download progress. After clearing the session it loads the row by id. The check is that each value round-trips, that isCopySuccess reads back false, that the chunks list comes back equal, and that the unset uri is still null. Because VideoInfo goes to the download service as a Parcelable, it is also worth writing one to a Parcel and reading it back.